The wallet report callback, like the other response callbacks, is written against unclearly named types and members: an interface `d_2`, with methods `b(...)` and `a(...)`, `response.b()`, `response.b`, and `response.c.z()`. Nobody can tell at a glance which is the success check, the body, or the error text. The callbacks should instead read as plain Retrofit callbacks. Behaviour must stay exactly as it is now: the same dialog dismissals and the same toasts on each branch.

Today `WalletsReportResponseCallback` implements `d_2<String>`, and its response method is `b(b<String>, n_2<String>)`. It first dismisses `report.loadingDialog` and then branches on `response.b()`. On that branch it reads the body from the field `response.b`. When that is null, it parses `response.c.z()` as JSON to show a "message" toast. The non-success branch parses the same `response.c.z()` inside a catch-all. The failure method `a` only prints the stack trace. These names map onto Retrofit's `Callback`, `Call`, and `Response`: `b()` is `isSuccessful()`, the field `b` is `body()`, and `c.z()` is `errorBody().string()`. The `IOException` catch already present fits `string()`, which declares it.

I want to switch to the retrofit2 interfaces and method names (`onResponse`, `onFailure`) and leave the control flow alone. That includes the early dismiss and the repeated dismiss on the null-body path, which has no further effect. One could add wrapper aliases instead, but that keeps the confusing names in use. Swapping straight to the library types is smaller and clearer. The sibling callbacks, such as `JodiCountCallback2`, `TriplePattiGameCallback2`, and the two-digit panel callbacks, get the same treatment so the whole set compiles against one API. Where each call is enqueued probably needs a look to confirm the types line up.

One edge case needs care. On a successful response with a null body, `errorBody()` is probably null. That path would then throw a NullPointerException, which the current `JSONException`/`IOException` catches don't cover. It's worth a look separately. A test should pin down the behaviour that already holds: the dialog is dismissed on every response, and an error body's "message" is toasted.